Parsed times don't read back as written. "2/3 10:00" comes out as year 2, day 3 instead of month 2, day 3, and TimeInterval's "1/2 03:05" has the same problem. Even correctly placed times can come back a little short of what was typed. Parsing and formatting should round-trip exactly, because schedules and intervals are written this way.

Both TIME_PATTERNs start with an optional greedy year group, ((\d{1,})/)?. For "2/3 10:00" that group takes "2/" first. The month group then fails on "3 " and is skipped, so the 3 becomes the day. Making the year group reluctant (??) means the regex first tries month/day. It only falls back to reading a year when three slash-separated parts need it, so "1/2/3 10:00" still gives year 1. That is a smaller change than rewriting the parser or counting slashes by hand. I also update the parseInterval javadoc to match.

There is a separate drift in the WorldTime constructor. It multiplies by NANOS_PER_SECOND / GAME_SECONDS_PER_REAL_SEC, and that integer quotient truncates, so stored nanos run slightly short. Reading hours and minutes back can then probably land a minute early. The constructor converts whole game minutes, so I divide gameSeconds by GAME_SECONDS_PER_REAL_SEC first and then multiply, which keeps whole-minute values exact. The test should check that the zero-based getters return month 1, day 2, hour 10, minute 0. It should also check the full-string round trip with and without a year, and that the interval reads as months 1, days 2.